Tapping a push or in-app notification often falls back to opening the home screen on a particular tab: the messages tab when a message thread can't be resolved, and the notifications tab otherwise. Today the notification entry screen picks these tabs by bare numbers, so it can drift from the home screen's real tab order and send people to the wrong tab. Every fallback should land on the intended tab, using the same tab definitions the rest of the UI uses, so a future reordering can't silently break notification taps.

In PushNotificationActivity, the routing logic switches on the push type or notification type. Where a specific target can't be opened, it calls ActivityLauncher.launchHomeActivityTab with a literal index. The two message branches, one with no user and one with no listing, pass 2. The notification branch with no id, the unknown PushType default, the unknown notification-type default, the final else, and the default in handleNotification all pass 1. Nothing in this class says what 2 or 1 mean. Correctness depends on whoever builds the home tabs keeping that order, which is fragile and hard to read.

The ui package already has a Params class that the project uses for shared UI constants. It holds MESSAGES_INDEX and NOTIFICATIONS_INDEX, so I want to reference those directly. I considered adding private constants in this activity, but that would just move the magic numbers one step away and keep a second source of truth. Using Params means this screen follows whatever the home activity actually treats as the messages and notifications tabs. I should still confirm that the home activity reads its tab positions from Params too. If it doesn't, this only moves the coupling around.

I need to map each call site to the tab it means, not just swap 2 for one name and 1 for the other. The message-type fallbacks mean messages. The notification and unknown-type fallbacks mean notifications. If the Params values don't currently equal 2 and 1, these taps will now land on a different tab than before. That is the intended fix, but it is worth checking against the real tab layout. The only other edit here is the import of com.valdato.snuppsdroid.ui.Params. ActivityLauncher's signature stays the same.

A test should start the activity with each fallback path and assert the tab index on the launched home intent. The paths are a message push without a user, a listing message without a listing, a notification push without an id, an unknown push type, an unknown notification type, and no type at all. The expected index should equal the matching Params constant. Ideally a second check confirms that the home activity shows the messages and notifications screens at those same indices.